lockIfFalse in VisibilityUtils returns bare numbers 1 or 3, and its comment admits they are "plain numbers". They are meant as DrawerLayout lock modes. Callers and readers should see which lock mode each case gives, without guessing or looking up values.

Right now lockIfFalse(Object) uses the same null test as goneIfFalse(Object). It returns 1 when the argument is null and 3 otherwise. Nothing in the method says these are drawer lock modes, so anyone reading a binding that uses it has to guess. I will return DrawerLayout.LOCK_MODE_LOCKED_CLOSED for null and DrawerLayout.LOCK_MODE_UNDEFINED otherwise. To my knowledge these constants are 1 and 3, so callers should see the same values. I should still check that against the support library version the project uses. I will also fix the comment so it no longer says "plain numbers".

This brings in android.support.v4.widget.DrawerLayout, so the module needs the support library dependency. That probably explains why other files change too. The Javadoc still says the method returns 3 or 1. That stays correct if the values match, but it could name the modes instead. A test should check that null gives LOCK_MODE_LOCKED_CLOSED and any non-null object gives LOCK_MODE_UNDEFINED. Boolean.FALSE counts as non-null, so it also gives LOCK_MODE_UNDEFINED.